When the welfare page's QR scanner returns a code that contains a single quote, the result is spliced into a single-quoted JavaScript string and passed to window.setScanQrcode. The call breaks and the page never gets the code. Scanned codes, quotes and all, need to reach the page intact. The barcode path has the same problem.

In WelfareFragment's activity-result handling, the qr_scan_result extra is formatted straight into "javascript:window.setScanQrcode('%s');" and the result goes to callJsOnMainThread. The REQ_BAR_CODE branch does the same with setScanBarcode. Any apostrophe in the scanned text closes the JS string early, so the script fails. Backslashes and line breaks would also corrupt it. Escaping only the single quote by hand would leave those other cases open. JSONObject.quote already produces a complete double-quoted JavaScript string literal with proper escaping, and org.json ships with Android, so I'll use it to build the argument and drop the single quotes from the format string in both branches. One thing still needs a look: whether contents can be null. If it can, JSONObject.quote probably produces an empty string literal rather than the old 'null' text.

The existing WelfareTabTest case feeds COUPON-77 through the scanner and checks the last loaded URL. I'll change the input to COUPON-'77' and expect javascript:window.setScanQrcode("COUPON-'77'");. That pins both the double-quote wrapping and the inner apostrophes passing through unharmed. A similar check for the barcode path would be worth adding.